The screen that shows the result of a drawn lottery is missing its winners. It shows who is looking at it and how to claim the prize, but tapping "more winners" and "more index figures" does not yet give a working list of every winner or of the index figures that picked each of them. The two dialogs should load the full draw: a count such as "(6)" for a six-winner draw, one row per winner, and the figures in the same order and with the same text as the page shows them. Users check these to trust the result.

Today the notice activity loads a drawn award by its id and fills in the title, and the existing test only drives it through one draw, award 83 titled 会员月卡, to check the viewer-dependent result and the login prompt. Nothing pins down what happens when a user taps layout_more_luck_user or layout_more_nas_dow. Those should open dialogs that list all winners and the index figures behind the picks. They probably need wiring, or fixing, to fetch their data over ProtocolHttp and bind it into their RecyclerViews.

The winners dialog has a count label, all_code, and a list, rv_code. The figures dialog has rv_exponent, and its rows carry a dowjones text that must match the content text of the rows in the page's own rv_dowjones list. I want the dialog to show the same data the page does, taken from the same source and formatted the same way, rather than a second format for one figure. So the test compares the first row of each list as text, and does not hard-code a figure value. That keeps it honest if the formatting changes in one place.

For the test, award 83 is not a multi-winner draw, so I need a second draw fixture served by TestServer, award 85 titled 徽章套装 with six winners. That fixture has to be added in the test server's data, which is not in this class. The open helper becomes parameterised by award id and title, and the old no-argument open keeps 83L and 会员月卡 so the existing tests stay unchanged. Rows are read through a Shown.row helper that returns the laid-out child at an index. I need to check that it exists or add it, because Robolectric RecyclerViews need measuring before children appear.

Edge cases: the dialogs load asynchronously, so the test waits until all_code is non-empty and until the figures adapter reports six items before asserting. Waiting only on the dialog existing would race. The count label must use the parenthesised form "(6)", and the winner adapter must hold exactly six items. I dismiss the first dialog before opening the second so that ShadowDialog.getLatestDialog returns the figures dialog. The user is signed out with SignedIn.none, because these lists should not depend on who is looking.